The main activity has a few lint and readability warnings that make the code harder to follow. SDK version checks compare against bare API numbers, 29 and 23, so readers have to remember which Android release each one means. The custom toast inflation casts the result of findViewById to ViewGroup even though no cast is needed, and that leaves an import used only for the cast. I want these cleaned up with no change in behaviour, so the version gates read clearly and the lint report gets quieter.

Right now the activity gates its media store handling on Build.VERSION.SDK_INT >= 29. One check picks EXTERNAL_CONTENT_URI plus DISPLAY_NAME over the path-based row. A second check copies the ogg bytes through openOutputStream after the insert. A third check in checkWriteSettings, against 23, decides whether to call Settings.System.canWrite. The numbers are correct, but they are magic values. The comment beside the first check even says "Android 10" in words, and the code does not match that wording. Build.VERSION_CODES.Q is 29 and Build.VERSION_CODES.M is 23. Swapping them in is a pure rename at compile time: the comparisons keep the same >= direction and the same thresholds, so no device changes which branch it takes. I keep the comparisons inline rather than pulling them into a helper. There are only three of them, and the named constant already says enough.

In showToast, the (ViewGroup) cast on findViewById(R.id.customToast) goes away. Since findViewById is generic, the type is inferred from inflate's ViewGroup root parameter. That is probably why lint calls the cast redundant. Once the cast is gone, nothing else in the file seems to use the android.view.ViewGroup import, so I drop it too. I should confirm with a build that nothing else references it. The inflate call still passes the same root, so layout params and the returned view behave as before.

Nothing outside this file has to change. There is no behaviour to pin down with a new test. The useful checks are that the project compiles without the import, and that on an API 29+ device and on an older one the ringtone save still takes the same path as before. Opening the toast and the write-settings snackbar once is enough to confirm the refactor is neutral.